When the server refuses a request, for example because the password is wrong, the client does not cope. It sends only the error line, and the client still tries to read more. The stored pack counter gets wiped. Record loading and database info break instead of handing back the error. Deleting records with a wrong password should return "WRONG PASSWORD", and a refused record load or info request should report that error too.

Separately, a filter that uses "|" for OR, such as "city = rome | city = oslo", is garbled on its way to the server. It should select the matching records.

Most client commands follow one pattern. They send the command with dbpass, read the answer with xmitter.linein(), then read one more line into packs. For loadrec and loadrecwithfilter, the client reads a control number and a record count before anything else. getdbinfo reads a field count and sizes its result array from it. All of this assumes the server answers with the full sequence of lines. When a request is refused, the server sends the error alone. The next linein() probably returns null, so packs is overwritten with null. In loadrec, numRec is null while ctrlNum holds the error text. In getdbinfo, "WRONG PASSWORD" goes through OpAdd and toint as if it were a number.

For packs, the smallest honest fix is a small helper that reads the line and assigns it only when it is not null. A refused request then leaves the counter as it was. I'll put that helper everywhere packs is read, including the two loadrec variants. I could instead check the answer text for known error messages before reading packs. That ties the client to specific error strings, while the null check relies only on the line not being there.

In the two load methods, a null numRec is the sign of a refusal. I'll shift the error into numRec and set ctrlNum to ZERO_CHAR. The existing code already puts numRec into rContent[0][1] on the non-data path, so the caller should get "0" and the error text without any new branching. I still need to check that the ctrlNum/numRec condition really reaches that path when ctrlNum is ZERO_CHAR. In getdbinfo, I'll check whether the answer is a whole number with datatype('W'). If it isn't, I'll put the answer in retDbinfo[0][0] and return early. I need to confirm that retDbinfo is already allocated before that point, or the early return will fail.

The filter bug is separate. definefilter turns spaces into '|' before sending, and the server turns every '|' back into a space. A real OR bar therefore comes out as a space. I'll have the client first replace each '|' with an escape sequence, "/\/\", and then translate the spaces. The server reverses this by translating '|' back to spaces and then turning the escape back into '|'. The order matters on both ends. A filter that really contains that escape sequence would be misread, but that seems very unlikely. On the server side, Majordomo should also close the socket and decrease the pending count when a connection closes without sending a command. That case can come up as a client hangs up after a refusal.

The tests should cover these cases. With a read-only password, delerec must return "WRONG PASSWORD". With the write password, it must return "READY:". With a bad password, loadrec must give "0" and "WRONG PASSWORD" in its first row, and getdbinfo()[0][0] must be the error. A filter like "city = rome | city = oslo" must return READY: and load both alice and bob.